Every Robolectric-driven app test waits for its conditions with its own hand-picked timeout: 5, 10, 15, 20 or 30 seconds. This makes the limits inconsistent and hard to tune. Some waits are probably too tight on slower machines. All these waits should share one uniform limit that can be adjusted in a single place.

Right now each call to driver.runUntil passes its own millisecond literal. In this award-tabs test the wait for the WebView's last evaluated JavaScript to contain "videoAdCb" uses 15000. The push, deep-link, messages, album, walking, sync and visitor tests use anything from 5000 to 30000. The figures differ with no reason behind them, so a slow machine may fail one test and not another. Raising the limits means editing nineteen call sites.

I'll give AppDriver a shared public timeout constant, WAIT, and pass it at every runUntil call. I won't drop the parameter from runUntil, so the signature stays as it is and any caller that really needs a different limit can still pass one. The value of WAIT still needs deciding. It should probably be at least the largest limit in use today, 30000, so that no current wait gets shorter. Since runUntil returns as soon as its condition holds, a larger limit only costs time when a test fails. The assertions themselves stay the same.